The wallet payment helper still depends on the generic callback type in net.meltefen.callback, which is being replaced by the action-style callback across the library. Wallet pay needs to use the new callback type so it matches the other payment helpers (VbPay, AliPay) and compiles against the updated library. Callers should hand it the same kind of result callback they hand the other helpers.

WalletPay implements Payment.Payable and also acts as a callback of String itself, probably so the dialog or request can hand a value back to it. It keeps an mCallBack typed as a callback of GoldBean, which its private constructor and the static genPay entry point take as a parameter. VbPay and AliPay are moving to net.meltefen.callback.ActionCallback, which VbPay calls through handleAction. If WalletPay keeps the old Callback import, it is out of step with the other helpers and will break wherever the old type disappears.

The fix is a straight type swap. I change the import, the implemented interface, the field, the constructor parameter and genPay's parameter over to ActionCallback, and keep the generic arguments (String, GoldBean). WalletPay's own callback method and its calls on mCallBack probably need to use ActionCallback's method name, so I still need to check the rest of the body. I also need to update every caller of genPay. A compile check, plus one wallet payment that delivers the GoldBean result, pins this down.